The helper that puts our Rx streams on the right threads is called "Flowable", but every place that uses it works with Observables, such as the profile and user-update streams in WelvoLorViewModel. The name misleads readers about the stream type. It should be named for Observables, with threading behaviour unchanged.

Right now WelvoLorViewModel imports applyFlowableScheduler from app.threading and applies it with threadScheduler to getProfileUseCase.fetchUserProfile(forceRefresh = false) and to updateUserUseCase.updateUser(...). Other callers use the same helper on plain Observables: feature-flag fetches return Observable<List<FeatureFlag>>, JourneyIdProvider wraps Observable.fromCallable, and DefaultHostsLoader returns Observable<List<Host>>. Because all of these compile, the extension is almost certainly declared on Observable already, so only its name is wrong. I could instead convert these streams to Flowable to match the name, but that would change their type and add backpressure handling nobody needs. Renaming the helper is the honest fix.

The definition in app.threading has to be renamed, and so does every import and call site, including files I haven't opened yet. I'd rather rename in one pass than keep a deprecated alias that lets the misleading name live on. The chains themselves, subscribeBy with its onNext handlers and the compositeDisposable behaviour, stay as they are. A test should pin down that emissions still arrive on the schedulers from SchedulersProvider, probably by using test schedulers.